The profile detail screen has become hard to read and maintain. In the admin-only invoices section, a background drawable is built but never used, which adds noise and suggests a styling step that doesn't happen. In the medical info editor, the input fields for allergies, chronic diseases and medications have cryptic two-letter names, so it's easy to mix them up when they're read on save. The code should be cleaned up so its intent is obvious, with no change to what users see or to what is sent on save.

In the admin-only invoices block of ProfileDetailFragment, a GradientDrawable named invoicesBg is created with a dark blue color and a 16dp corner radius. As far as I can tell in this block, the MaterialButton for "عرض جميع الفواتير" never refers to it, so it is dead code that only allocates an object. I'll delete it rather than wire it up as the button's background. Applying it now would change how the button looks, and this cleanup should not change the UI. Before deleting it I want a search of the file to confirm nothing else references invoicesBg.

In the medical editor, eA, cd and md each hold the result of fld(...), seeded with p.allergies, p.chronicDiseases and p.medications. They are read again later inside the lifecycleScope launch that builds the map for updateProfileMedical. The names give no hint which field is which, and cd versus md is an easy slip. I'll rename them to etAllergies, etChronic and etMedications, following the common "et" prefix for EditTexts. The rename has to cover every reference, meaning the addView calls right after each declaration and the three map entries for "allergies", "chronic_diseases" and "medications". The .text.toString().trim() on save stays as it is, which matches the comment that trimming happens only on save.

I'm leaving the "mode" computation alone, even though it reaches into lay.getChildAt(lay.childCount-1) fragilely. Touching it would turn a cleanup into a behavior change. Nothing runtime-visible should change. A test, or a manual check, should confirm that the payload sent to updateProfileMedical carries the same keys and the same trimmed values from the matching fields as before, and that the invoices button still appears only for admins.